The game screen's handler and the game engine agree on message codes only through bare numbers (50, 100, 200, 250, 300) that are repeated on each side and kept in step by comments. If either side changes a value, score, time, level-up, game-over or exit messages quietly go to the wrong branch or get dropped. Both sides should use one shared set of named codes.

Right now the handler in initHandler switches on literal integers. A comment above it explains what each number means. The sending class keeps its own private copies: SCORE 100, TIMESTRING 200, LEVELUP 250, GAMEOVER 300. A doc comment there warns that they must match the receiver. That duplication is the real problem. Nothing enforces the match, and the names differ between the two sides. I want the engine to own the codes, so the handler's cases become Engine.EXIT_GAME, Engine.UPDATESCORE, Engine.UPDATETIME, Engine.LEVELUP and Engine.GAMEOVER. The senders will use EngineOneDraw's constants. I'm not keeping per-class private fields, because that is what let the two sides drift.

With the names in place, the numeric comment in the handler goes away. I also delete the private ints and their doc comment in the sender. Comments that still say TIMESTRING or SCORE get renamed to UPDATETIME and UPDATESCORE. EngineOneDraw presumably inherits or mirrors Engine's values, and I still need to confirm it resolves to the same numbers, or score and time updates will miss the switch. The constants also have to be compile-time constants to be legal case labels. A test should send each named code to the handler and check the matching branch. That includes checking that score messages are ignored once levelAdvanced is set.